The "check update" row in Settings is a dead end: it always says "已是最新版本" (already the latest version), even when a newer release exists. It should check for a new version and offer it. The "latest version" message should appear only when there is really nothing newer to install.

Right now the check_update case in SettingsActivity's onClick only posts the fixed "已是最新版本" toast. It never asks anyone whether a newer build exists, so users on an old version are told they are current. I want the tap to run a real version check. The "latest" toast should show only when that check finds nothing to offer.

I'll put the check in a utility, UpdateVersion.updateVersionAddLoadData(Context), that returns a boolean. It returns true when it has found an update and taken over the UI, probably with a dialog and a download. Settings then stays a thin caller and the toast becomes the fallback. The same check can probably be reused elsewhere, for example at startup. One open question is whether the check is synchronous. If it has to go over the network, a simple boolean may not reflect the result in time, so I need to look at how the utility gets the version info. A test should cover both cases: with an update available, the tap shows the update prompt and no toast; with none, it shows "已是最新版本".